The invoice "more details" screen refers to its layout and strings by raw integer resource IDs: setContentView(2131558496), getString(2131821562) and others. Nobody reading the code can tell which layout is inflated, which message gets logged, or which receipt type each branch handles. If the resource table is regenerated, the numbers can silently point at the wrong resource. The screen should refer to every resource symbolically, the same way the receipt, bill-inquiry and internet-purchase screens are being updated. Its behaviour must stay exactly as it is.

Right now this activity inflates its layout with a bare integer in onCreate. It uses literal IDs for the three error messages logged in the catch blocks of the detail-display method, readIntentArgs and loadReceipt. loadReceipt also compares classT against three strings fetched by number, and picks showCitizenshipReceipt, showTarhTraficReceipt or showAnnualTollReceipt from the one that matches. Functionally this works as long as the numbers match the current generated R class. It is opaque, though, and fragile: a layout or string added or removed elsewhere can renumber the resources, and these call sites would then resolve to unrelated resources with no compile error.

The fix is to swap each literal for its R constant. That means R.layout.activity_invoice_more_details for the content view, and the three InvoiceMoreDetailsActivity_*_Exception strings for the logs. For the classT comparison I use the ReceiptActivity_classT_* strings. Those names show that classT is the same identifier ReceiptActivity hands over, so the dispatch keys are shared with that screen rather than owned by this one. I'd rather reference the existing shared strings than copy their values into local constants here, because duplicating them would let the two screens drift apart.

There are a couple of things to be careful about. Each symbolic name has to resolve to the exact ID it replaces. Otherwise a log message changes, or a receipt type stops matching and its page is left empty. An empty page is easy to miss, because an unmatched classT, or an empty classT or json, already falls through without showing anything. Exceptions stay caught and logged as they are now. The ordering comment about readIntentArgs running before loadReceipt still holds, and I won't touch that sequence. The same symbolic replacement is happening in ReceiptActivity, BillEstelaamResultActivity and InternetPurchaseActivity, and probably in other screens, so the string names used across those files should be checked for consistency.

A test should launch the activity with each of the three classT values and a valid json, and assert that the matching receipt view is populated. It should also launch with an unknown classT and confirm the page stays empty, and confirm that malformed json is logged with the loadReceipt message rather than crashing.